The add-authorised-user consent dialog depends on helper types with unclear short names: a view lookup helper, a null-check helper and a host activity type whose meaning cannot be told from the code. Its methods are single letters, so a reader cannot tell which call checks a parameter, which checks a return value and which reports an unset property. The dialog and the related dialogs and fragments should be written against the standard AndroidX and Kotlin runtime types, with their real method names. Behaviour must stay exactly as it is today.

Today AddAuthorisedConsentDialog takes its host as a d_2 and keeps it in the activity field. It finds its child views through ViewBindings.a and guards values with Intrinsics.c, Intrinsics.e, Intrinsics.f and Intrinsics.l. The code only reads clearly because of the comments around it. The view checks run in a fixed order: cb_readAll, tv_cancel, tv_confirm, tv_consent, tv_consentSub, then webView, and the id of the first missing view is kept in viewId for the exception. On confirm, onClick calls n() on the fragment to go back, then reads the owner holder and the name and phone fields, and throws for the first one that is unset.

From the way they are used, these helpers probably match well-known library calls. ViewBindings.a(view, id) returns a child view or null, so it is probably findChildViewById. Intrinsics.c on the window and on the binding fields looks like checkNotNull. Intrinsics.e with "getAttributes(...)" is the return-value check, checkNotNullExpressionValue. Intrinsics.f with a parameter name is checkNotNullParameter. Intrinsics.l, always followed by throw null, reports an uninitialised lateinit property, so it is throwUninitializedPropertyAccessException. d_2 is passed to Dialog's super constructor as a context and is used as a host activity, so AppCompatActivity fits. The fragment's n() hands back the activity that receives onBackPressed, so getHostActivity is the accessor to use. That name already appears in PiplConsentFragment.

I could add local wrapper helpers with clearer names around the existing types. That would leave two layers to read and would not match the other files. Pointing straight at androidx.viewbinding.ViewBindings, androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics lets every dialog and fragment share one vocabulary. So I swap the imports and method names and leave the control flow alone. The nested null checks, the order of lookups, the throw-null after each uninitialised-property report, the -1 and -2 sizes, and the order of the confirm steps all stay as they are.

The edge cases are the ones the comments already describe, and they must still hold. A null window must still throw at construction. A missing view must still be named by the first id that fails. The back press must still happen before the field checks, so an unset field throws after navigation has already happened. The phone must still be countryCode joined to phone with no separator. The authorised user name must still be last name, a space, then first name. dismiss must still run only after the affiliate binding has been updated. If the new Intrinsics methods differ from the old ones in exception type or message, that would change behaviour, so I need to confirm they are the same calls.

The constructor's type changes from d_2 to AppCompatActivity, so every caller that builds this dialog needs a look. They probably already pass an AppCompatActivity subclass, but I should check. PiplConsentFragment, AskDiometricDialog and GalleryDialogFragment get the same import switch in this pass. I also have to check that getHostActivity exists on AddAuthorisedUserFragment's base class and returns the activity type, and that nothing else still relies on the cg, i or ig packages once the references are gone.

A test should build the dialog with an AppCompatActivity and check that the binding holds the right views. It should confirm that an inflated layout missing, say, tv_consentSub fails and names that id. With the fragment fields set, tapping confirm should pop back, show the authorised user layout, set "Chan Ken" and "85291234567" from the sample values in the comments, and dismiss the dialog. Tapping cancel should only dismiss. Leaving one field unset should throw, naming that property.